The statement-dates adapters refer to nested types as StatementDatesQuery.StatementDatesAccount and StatementDatesData. Other query adapters use the plain nested names Account and Data. The StatementDatesQuery adapters should use StatementDatesQuery.Account and StatementDatesQuery.Data, so they match how the rest of the codebase names query result types and stay compatible with it.

StatementsAdapter implements Adapter<StatementDatesQuery.StatementDatesAccount>. fromJson reads the "statements" key into a List<StatementDatesQuery.Statement>. It then builds the account with _statements!!, which throws NullPointerException if the key never appeared. toJson writes "statements" through StatementAdapter.obj().list(). The behaviour itself is fine. What is wrong is that the type names carry a redundant query prefix, while the Account and Data types used elsewhere are plain nested names. Keeping an alias or a typealias would leave two spellings around, so I will simply rename the references in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter.

The reading logic stays the same, and so does the null assertion on a missing key. Other places must move together. StatementsAccountAdapter needs StatementDatesQuery.Data and Account. The archived-statement adapters need the same rename. The query class itself probably has to declare these nested names too, and I still need to check that. A test should round-trip a response through both statement adapters, confirm the account's statements list survives, and check that a missing "statements" key still throws.